The test for the game's best score is fragile. It launches the score screen three times in a row and expects the stored best to carry over between launches, so it silently depends on whatever preferences state exists when it starts. It also calls the activity's exit method directly instead of pressing the button a player would press. I want a self-contained test that sets up a known best score, shows a lower score, and checks three things: both values are displayed correctly, the stored best is unchanged, and the screen closes through its button.

The current test, bestScoreIsKeptUntilBeaten, loops over the scores 40, 30 and 50. Each time it builds a fresh GameScoreActivity and checks game_bestScoreText against 40, 40 and 50. That only works if the "bestScore" preference is empty or below 40 at the start, and if every launch persists into the next one. The test never sets that state itself. It also checks only the best-score label, never the shown score. At the end it calls result.exit(null) instead of going through the UI.

I'll replace it with a single case, bestScoreStaysWhenNotBeaten. First I seed the "PREFERENCES" shared preferences with bestScore 40 and use commit so the write is synchronous. Then I launch the activity with score 30 and assert that game_scoreText shows "30", game_bestScoreText shows "40", and the stored bestScore is still 40. To leave the screen, I find the button inside the LinearLayout that contains game_scoreText using the existing Play.children helper and click it. That exercises the real click wiring instead of the method directly, and the activity should end up finishing. This needs imports for Context and LinearLayout.

The case where the best score is beaten, and a new score is written, is no longer covered by this test. It probably deserves its own test later, also with seeded state. One edge: picking index 0 of the buttons assumes the exit button is the first Button under that layout. That is worth checking against the layout before relying on it.